In the AI model settings dialog on the 自动记账 page, the API key field shows nothing in its placeholder. Users who pick a provider should see that provider's key hint there, or nothing when no provider is chosen, so they know what key to enter.

Right now P_2's h only honours the composer's skip protocol and returns the unit value, so the API key field's trailing slot renders nothing. Its state, j2.l_2, has no members, and nothing builds that AiSettingsPanel kind. The auto-capture page is gaining a model dialog, so this slot needs real content: it becomes the field's placeholder and shows the selected provider's key hint. ApiKeyLabelContent with kind 0 already renders that hint. So rather than duplicate the composition here, I delegate to a new ApiKeyLabelContent built from the state cast to LlmProvider and my kind, and pass both composer arguments through.

For that cast to work, LlmProvider has to extend j2.l_2. That lets the state field hold a provider, or null when none is picked, which ApiKeyLabelContent must handle. I should also check that whoever builds P_2 now passes the chosen provider. A test should open the model dialog, pick a provider such as Ollama, and check the key field's placeholder text.